Today the evidence-submission test attaches only one file to a submission. That means nobody checks what happens when a lawyer attaches several files at once. We want to be sure that a submission with two attached files lists each file as its own row. Each row should open to a detail that names its file. Both files' contents should also arrive intact at the receiving end. A multi-file submission is an ordinary use case, and losing or merging the second file would go unnoticed.

Right now the test in Cases2MaterialsTest writes one file, 补充证据.txt, to the SD card and attaches it through btn_upload. It then submits and waits for 提交成功. After that it switches to the list through the right-hand title button, checks the 案号 on the first row, and opens that row's detail to find the file name. Last, it compares the bytes received by tdh. A single attachment can't show whether the second of several files is kept, listed separately, or delivered. I want a second file, 证人证言.txt, with its own distinct content. It should be attached in the same way before submitting.

The list helper clicks btn_right every time it is called. To open a second row, I have to come back from the first detail with the back button and then find the list again without clicking the title button once more. A second click would probably toggle the view away from the list. So I'll split list into two parts. One is the click. The other is a new helper that only waits until listView has an adapter with more than one row and returns it. list then calls the new helper after its click, so current callers behave exactly as before.

For the check itself, I'll gather the text from the detail at row 0, go back, and gather the detail at row 1 from the re-found list. The combined text must name both files, and I won't assume which row holds which file. The order may depend on the server. Both files' bytes must also match through tdh. The wait condition of more than one row is still right, because the list can hold other submissions as well.